Some process and stream cleanup in these utilities is unreliable. When starting the log process or opening the file writer fails, the remaining resources are never closed. The logcat dump can return before it has finished writing. The root check never ends the su process it starts. Cleanup should always run, and the dump should be complete when the call returns.

In the first finally block, reader and writer are closed unconditionally. If exec or the FileWriter throws, one of them is null. The comment says the resulting NullPointerException is caught by a general handler, which means the later closes and process.destroy() are skipped. I'll null-check each close the same way process already is, so every resource that exists gets released. The IOException catch stays as it is. In the dump method, exec with "> path" returns right away, so the caller may read a file that logcat hasn't finished writing. Calling process.waitFor() blocks until the write is done. InterruptedException then falls into the existing general Exception catch.

In isRooted, the su process is created but never destroyed. I'll start it as null and destroy it in a finally block, which also covers the exception paths. A test should check that a failed exec no longer skips cleanup, and that the dump file is complete once the call returns. It should also check that isRooted still returns the same result.